The model classes in the uz.myid.android.sdk package, UserPassport among them, declare their snake_case JSON keys with a JsonName annotation. Their keys should be declared with Moshi's own annotation instead, so that Moshi maps expiry_date, issued_date and the other snake_case keys correctly.

UserPassport has four nullable String properties. Each carries @field:JsonName with the wire name: serie, pinfl, expiry_date and issued_date. The problem is that JsonName does not come from Moshi. If Moshi does the parsing, which seems likely, it probably never applies these names, so expiryDate and issuedDate would not pick up their snake_case keys. Where JsonName is defined and whether anything still reads it is something I still need to check.

The fix is to import com.squareup.moshi.Json and swap the annotation. I am keeping the @field: target and each name string exactly as they are, so only the annotation type changes. The same swap applies to the other models in the package. Some of them, like SmpLastUpdatedAtResponse, use a bare @JsonName, and MenuDetailRequest passes its name positionally, which becomes name = "miniapp_id". A test should check that a JSON object with expiry_date and issued_date fills expiryDate and issuedDate, and that serializing writes those keys back.